Callers of ThreadDetailBinding cannot reach the included toolbar binding under the name that other binding classes for this layout use for it. They only find it as toolbar. Code written against that other name does not compile here. The included toolbar layout binding needs to be reachable under both names so that both kinds of caller work.

At present ThreadDetailBinding stores the ToolbarLayoutBinding passed to its constructor (viewBinding2) only in the final field toolbar. Other binding classes for this layout apparently expose that same included binding as footerBinding. Any caller using that name fails against this class. I don't want to rename toolbar, because existing callers depend on it. So I will add a second public final field, footerBinding, of the same type, and assign it the same viewBinding2 reference in the constructor. It is an alias, not a copy, so both names always point to one object.

Sibling classes get the same treatment. ImagePreviewBinding and FormScreenBinding get footerBinding. RefreshableListBinding gets headerBinding. NavigationMenuBinding aliases viewMenuSection. A javadoc line on the new field will say which existing field it mirrors. A test should check that footerBinding and toolbar are the same instance after construction. Callers that use the alternate name probably need a look to confirm they now resolve.